The surface field exporter has fallen out of step with the model, geo and storage APIs it depends on, so it no longer builds alongside the borehole exporter and the annotation mapper. One part also behaves wrongly: when two tracks share a label, the exporter reads the probe label, adds a short random suffix, and then writes the result into the name instead of back into the label. The export should compile against the current APIs and write the right values: vehicle sensor position and offset, probe identifiers, sensor name and coil radius, field geometry, and the stored sensor Guid.

Right now the exporter reads several values through accessors that describe an older model. The vehicle signal config is built from `getSeposType()` and `getFrequency()`. Each probe takes its name from `getName()`, and its antenna and size come from a `getMeta()` object. Geodetic points are converted with `toMeter`, and track ends go through `getField`. The sensor lookup runs through a `FieldDao` using `findSensor`. The first field info is typed as `ContourSetting`. Around this code, the field DAO now fills `fieldInfos` from the `surface_field_info` table as `ContourEntity` and moves the borehole rows into `setBoreholePlans`. The mapper uses `toProjectPoint`, and the borehole exporter reads settings through `settings()`. This file has to follow all of those changes, or the surface export stops building.

The duplicate handling is a real bug and not just a rename. The code builds `getProbeLabel() + "-" + suffix` and passes it to `setName`, so the label the reader compares stays unchanged and the duplicate is never resolved. I will write it back with `setProbeLabel`, so the read and the write use the same property. The suffix logic stays as it is: the last four characters of an uppercased random UUID.

For the device block, the signal type should come from the sensor position and the second value from the offset. That matches what `SeposDTO.from` takes from a `SensorPositionHolder`: the position's id and the holder's offset. Probes should be identified by `getGuid()`. Antenna and size should come from `getSensorConfig()`, as `getSensorName()` and `getMdCoilRadius()`. The filter on `isEnabled() && getHasPosition()` stays the same. For the geo conversions I will use `toProjectPoint` and `toFieldPoint`. The null checks around them remain: a conversion runs only when the reference or archive state exists, and otherwise the code falls back to stored meter points or the origin. The reference-point order of converted geodetic point, stored meter point, then origin is unchanged.

The sensor lookup moves to `container.importSensorFieldDao`, typed as `MeasurementStore`, and calls `findSensorField` with the field id, the sensor type and `sensorHeight / 100` as before. I could have kept `FieldDao` and added a finder there. But the query probably already belongs to the import-sensor store, and using it keeps a single source for the stored sensor Guid. When nothing matches, a fresh UUID is still written. The data-gap size uses `settings()` just like the borehole exporter. The same split remains: the metal-detector setting applies only when the first track is a metal detector.

One edge case is the maxX fallback. `FieldGeoUtils.isWithin` now appears to take doubles, so I pass `maxX`, `-Float.MAX_VALUE` and `1.0` as doubles. Widening a float to a double is exact, so the sentinel comparison behaves as before. `maxX` itself stays a Float and is still set to `1f` when no track supplied an X. Still to look at: whether `getMdCoilRadius()` returns a type that `ProbeE4X2` accepts without conversion, and whether `toProjectPoint` still returns a nullable meter point, since the code checks it for null.

Tests should cover the following. Two tracks with the same label end up with distinct labels, each with a four-character hex suffix. The device JSON carries the sensor position, the offset, the probe GUID, the sensor name and the coil radius. Disabled or unpositioned probes are dropped. A stored sensor field matched by type and height in metres yields its Guid. The bounding box gets width 1 when no track has coordinates. The metal-detector gap size is used only when the first track is a metal detector.